The statistics on the main Information screen don't show three figures the help text promises: rounds fired over the past year, the favorite (most-used) gun, and the total amount spent on accessories. Users who read the help expect these rows and don't see them. They should appear next to the existing totals, and a computation failure should not break the rest of the statistics.

Right now the statistics block in InformationFragment adds rows for range sessions, permits and the next expiring permits. After that there is only a TODO saying the rounds, favorite gun and accessory cost rows still need the range-session and accessory figures. The whole block sits inside a try that logs "Unable to compute the statistics." on failure, so any new rows should go inside that same try. Range sessions hold targets, and those targets record the rounds fired and the gun used. So I'll ask TargetManager for the rounds fired since a cutoff, and for the most-used gun id. The cutoff is a Calendar moved back one year from now, not a fixed count of days, so leap years are handled. That id may be null or empty, and then I pass null to gunName rather than looking it up in GunRepository. Otherwise I pass whatever findById returns. I still need to check how gunName displays a missing gun.

For accessory cost I loop over AccessoryStore's accessories and read Purchase_Price. It may be null, which counts as zero. Otherwise its toString() goes through the existing parseAmount. The total is formatted with ammoStore.formatPrice so it matches the other money rows. A test should cover: targets dated within the last year counted and older ones not, the gun with the most targets named as favorite, a fallback when there are no targets, and accessories with no price adding nothing to the summed cost.